On the square work detail screen, a praise or collect that the server refuses must not leave the screen stuck. After a refusal the praise button should work again, no praiser avatar should appear, and a later tap should go through once the work is shown again. Today nothing checks this, so a regression could quietly lock readers out of praising or collecting a work.

The existing detail tests cover the happy path: a signed-in reader praises work 200001, the avatar row under ll_imageview gains an entry and the praise count rises. What is not covered is a refusal. The detail activity probably disables iv_zan while a request is in flight and adds the reader's avatar only on success. A refusal branch that forgets to re-enable the button, or that adds the avatar before the reply comes back, would leave the reader unable to try again. The collect button has the same risk. Only the test file changes, so I am pinning behaviour the activity should already have. I am not changing the activity.

To make the server refuse without new hooks, I open the detail as reader01 and wait for it to load. Then I flip the stored work's status to 1 through ApiServer.store(), which marks it as uploading again. After I tap both iv_zan and ibtn_collection and let things idle, the test checks two things: iv_zan is enabled, and the praisers child count equals the count taken before the taps. I then set status back to 0 and tap collect once more. The last check is exactly one work_collects row for works_id 200001, which shows the refused collect left nothing behind and the retry worked. For that row count I need TestSupport.rows as an extra static import.